Fetching string resources is done through several overlapping helpers, such as getStringRes, ResUtils.getString and StringUtils.getString. Callers should share a single way of getting a string by resource id, so the code is consistent and the duplicate helpers can be retired.

LogoffClickListener builds its confirmation dialog with getStringRes for the title (R.string.setting_logoff) and the content (R.string.logoff_content). WatermarkUtils does the same job through ResUtils.getString and StringUtils.getString. I am moving all of these onto the top-level getString in app.common.util, which WatermarkUtils will import as well, so there is one entry point. I am not keeping getStringRes as an alias, because that would leave the duplication in place. In this file only the import and the two arguments change. The debounce through setLastClickTime and the rightClickAction set to LogoutAction stay exactly as they are.

I still need to check that getString resolves to the app.common.util function and not to a member inherited from some context. I should also grep for any remaining getStringRes callers before removing that helper. A test should check that tapping the log-off item shows a dialog with the same title and content strings as before. It should also confirm that only the right button triggers LogoutAction.